The Discover and Course test classes carry job numbers in their test method names, such as job33_… to job37_…, and in their header comments, such as "jobs (33 to 37)" and "jobs (27 to 32)". Those numbers mean nothing to someone reading a test report. They also tie each test to an external ordering that can shift. In the Course tests two methods already share the job30_ prefix. The names should say only what the behaviour is, and the headers should drop the numbered ranges. What each test exercises must stay exactly the same.

In the Discover test class, each test name starts with a job number from 33 to 37, followed by a description of the behaviour. Examples are job33_discoverTabListsArticlesAndOpensOne and job37_commentRepliesAreListedAndAReplyIsRecorded. The header comment repeats the range as "jobs (33 to 37)". The descriptive half already says what the test checks, so the prefix only adds an ordering that readers have to look up elsewhere. The Course tests have the same problem, and there the numbering has already broken down. Both job30_buyingRecordsAnUnpaidOrderAndSaysPaymentFailed and job30_aCourseWhoseSaleHasClosedCannotBeBought use job30_, so the number can't identify a test on its own.

One option is to renumber or keep the numbers in some other form. I'd rather drop the prefix completely and keep the rest of each name unchanged. That gives the smallest rename, leaves the behaviour wording alone, and keeps the names sensible if jobs are later regrouped. The header still needs "The Discover tab's jobs", because the comment goes on to list what the tab covers. Only the parenthesised range goes. The bodies, annotations and helpers such as openArticle, comment and waitFor are not touched. That includes the @Config qualifier on the Course session test.

Renaming a test method affects anything that refers to it by name. That could be a CI filter, a run configuration, or documentation that selects tests like job35_*. Those probably need a search across the project. Inside each class the new names don't collide, because the two job30_ methods end in different words. The existing tests are the check here. They should compile and pass exactly as before, under their new names.